The Starpi Renbetro page fragment no longer builds against the current navigation directions and Strapi model classes, and even where it did build, taps on its dynamic content did nothing: the coroutine meant to gather click events was launched but left empty. Podcast, episode, reel, article and category cards therefore never navigate anywhere. Please bring the fragment in line with the current navigation argument names and attribute model, and make its click events reach their handlers again. This page is an entry point to most Strapi content, so a dead or non-compiling screen blocks users.

Right now the fragment launches a coroutine in `collectStrpClickEvent()` on `viewLifecycleOwner.lifecycleScope` with an empty body. Nothing subscribes to the click-event stream, so none of the `@StrpEvent` handlers below it ever run. Podcast items, podcast show-all, episodes, square slider articles, article options, content cards, figure articles and section categories all build navigation directions that never get used. The fragment also calls `setupToolbar()` from its view setup and keeps `superAttributesList` typed as `ArrayList<HPMainAttriputes>`. Neither seems to fit this screen's current dependencies, so both probably stop the file from compiling.

The main fix is to call the shared top-level `collectStrpClickEvent` from `com.app.renbetro.starpi` inside that launch and pass it the coroutine scope. The problem is that the private member function has the same name. A bare call inside it is at best confusing and at worst resolves to the member itself. So I import the top-level function under an alias and call the alias with `this`, which is the `CoroutineScope` inside `launch`. I could rename the private member instead, but it is called from the view setup next to `collectMainHomeData()` and the other collectors, and keeping those names consistent is worth more. The companion home fragment now delegates its click collection to a shared block in a similar way, so this keeps the two screens alike.

The navigation calls fail because the named arguments no longer match the generated directions:
- the podcast action takes `episodItemID`, not `id`;
- the podcast-episodes-list action takes `episodItemsList`, not `categoryId`;
- the pod-cast-episodes action takes `episodItem` and `podcastIdCallback`;
- every dynamic-article action takes `articleId`;
- the article-categories-content action takes `articleCategoryId`.

I rename each named argument and keep the values and `-1L`/`0L` fallbacks exactly as they are, so behaviour for missing ids stays the same. The category call passes the title positionally after a named argument. That is fine as long as it stays in its declared position, but I want to confirm the parameter order in the generated directions. Other files in the same sweep rename arguments in the same way, for example `articleCategoriesContentTitle`, `podcastIdCallback`, and the `ToggleFavStrapiRequest` fields. This confirms the names come from the current declarations and are not guesses.

I retype `superAttributesList` as `ArrayList<com.app.renbetro.strp.model.Attributes>`. I use the fully qualified name to avoid clashing with any other `Attributes` already imported in this file. I still need to look at where the list is filled and read, to make sure those sites produce and consume the strp model's `Attributes`. I drop the `setupToolbar()` call. This screen's toolbar is probably configured elsewhere now, so I should check that the page's toolbar still looks right afterwards. I also add imports for `StarpiRenbetroPgaeFragmentDirections` under its own name, because some handlers use it directly while others use the `StarpiHomePgaeFragmentDirections` alias. I add the `loader`/`dismiss` extensions from `com.app.renbetro.core.base` for the loading collectors.

Some edge cases stay as they are. Every id except the podcast item's, which goes through `toString()`, is still converted with `toLong()` behind a safe call, with a sentinel fallback. A null section in the category click still does nothing, because of the `let`. The article-square-slider and content-card paths differ only in how deep the id sits, and each keeps its own null-safe chain.

For tests, a fragment test with a fake view model should emit each `StrpClickEvent` variant and check that the `NavController` receives the expected destination with the expected argument value. That includes the `-1L` fallback when the id is null and the `0L` category fallback. I also want a test that click events emitted after the view is created are actually collected. The empty-launch regression was silent, and only that kind of test would have caught it.